Reading numbers out of device replies is cluttered with casts. Every call to StringUtils.numberValueOf names the wanted type twice: once as the class argument and again as a cast on the result. The alarm log screen is the worst case, and the same pattern appears in the pilot table and the forward settings screens. The casts make the parsing code hard to read and let the two type names drift apart without the compiler noticing. The helper's result should already have the requested type, so callers can drop the casts while every value behaves exactly as it does now.

Throughout the alarm log fragment, values from the device reply map go through StringUtils.numberValueOf with a target class such as Integer.class, Short.class or Double.class. The result is then cast to that same type. The cast shows up on LAST_ID, ON_DELAY and OFF_DELAY, on SYNC_TIME and TIME_FORMAT in both the V1 and V2 reply branches and on RESET_COUNT in the V2 branch, and on every per-entry field: ID, RESET_COUNT, TIME, the three PARAMETER_ID fields, STATE, VALUE and ELEMENT_STATUS. The converted temperature and dBµV values get the same treatment. The helper probably returns a general Number or Object today, which is why every caller has to cast back to the class it just passed in.

I want the helper to be generic over the class argument, so that passing Integer.class gives back an Integer. I prefer that to keeping the casts, because the casts add nothing: nothing checks that the cast type matches the class argument. A caller could ask for Short.class and cast to Integer, and the mistake would only surface at runtime. I also prefer it to separate typed helpers per number type, which would multiply entry points for no gain. With a type parameter, the class argument and the result type come from one place, and the call sites read as plain expressions. In the fragment this means dropping the casts and the extra parentheses around them. Calls such as intValue() and shortValue() stay on the result, and the entry ID still widens from short to int.

Two unrelated redundant casts go at the same time. In the Fahrenheit and dBmV conversions, valueInt.doubleValue() is already a double, so the (double) in front of it does nothing.

Behaviour has to stay the same, and a few spots need care. Assigning the result to primitives like int syncTime, short timeFormat and int resetCount still unboxes. If the helper can return null for a missing key, that still throws at the same point as before. The comparison logLastId == lastId still compares an int with an unboxed Integer. If the helper's inner conversion can produce a type other than the one requested, the failure probably moves from the call-site cast to the point where the compiler inserts its own cast. It is still a ClassCastException, though I should check how the helper builds its return value so the message and timing are no worse.

Changing the signature touches every caller in the project, and each one then carries a cast that is redundant but still compiles. I'll clean them up together. PilotTableView passes the result straight into the backoff adapter's getPosition. FwdSettingsFragmentDAN3 reads us1Gain.getSelectedValue(), which probably wants the same generic treatment on the spinner's selected value so its cast can go too. Any other callers still need a look, especially any that cast to a type different from the class they pass, since those would now fail to compile. That failure is a useful way to find real mismatches.

Tests should check that numberValueOf returns the requested type for both string and numeric input, for Integer, Short and Double, and that missing or unparsable input behaves as it did before. For the alarm log, a fixed V1 reply and a fixed V2 reply should still produce the same entries. That means the same IDs, "N/A" in the reset column for V1, the reset count as text for V2, and the same state, parameter, status and date/time text. The unchanged-log case, where a non-zero logLastId equals the incoming LAST_ID, should still skip reading pages.